Loading a client profile fails whenever the server's JSON holds a bare null value: parsing throws and the profile fields never fill in. Such fields should come through as empty, like the quoted "null" text already does. Separately, the empty-response check doesn't reliably detect an empty string. The delayed error toast can also crash if the screen has been left before it fires.

testMethod currently runs res.replace("null", " ") over the whole response before handing it to JSONObject. That works for a quoted "null", which becomes " " and trims to "". But an unquoted value such as "Name": null turns into "Name":  followed by a comma, which is not valid JSON, so the parse throws. I want a bare null after a colon, followed by a comma, closing brace or bracket, to become the quoted string " " first. Then the existing blanket replace can still handle everything else, so quoted "null" keeps its documented behaviour. A regex anchored on the colon and the following delimiter is enough, and it allows whitespace on either side of null. A null that is an array element, such as [null, 1], is not covered and still ends up malformed. Any other text containing "null" is still altered. I'll update the doc comment to describe the two steps.

Two smaller fixes in the same flow. res2 != "" compares references, not contents, so I'll use "".equals(res2), which also copes with a null res2. The failure toast runs after a one-second delay, so getActivity() may return null by then. I'll guard the toast but still hide the progress bar. A test should feed a profile containing an unquoted null, including one just before a closing brace, and check that parsing succeeds and the field trims to "".